The cached resource base class depends on the connectivity service and subscription tokens through names that say nothing: a type called a_2 with a nested a_3 enum, methods a() and b(), and a token type SCRATCHObservable.i1_2. Reading the offline fallback and reconnection logic means guessing what each piece is. These should go by meaningful names: a connectivity service, its connection type, the current-connection query, its change observable, and a cancellable subscription token. Behaviour must not change. The dependency injection wiring and other users of these types should stay consistent so everything still compiles and resolves.

Today CachedResource holds a connectivityService field typed as com.dralanor.scratch.core.connectivity.a_2. When there is no cached data, it calls connectivityService.a() and compares the result with a_2.a_3.NO_INTERNET. If they match, it emits a ResultState carrying ScratchError -2001 and then waits for reconnection. waitForReconnection sets waitingReconnectionInProgress and subscribes to connectivityService.b(), casting each update to a_3. onConnectivityRestored ignores NO_INTERNET. On the first other type it cancels the token, clears the flag and calls refresh. onFetchResult and onFetchError take a SCRATCHObservable.i1_2 token. The logic is fine. The names hide what it does.

I want the types to read as what they are. a_2 becomes ConnectivityService and its nested enum becomes ConnectionType. The query I call here is getConnectionType() and the change stream is getObservable(). i1_2 becomes CancellableToken. I'm keeping the fully qualified references rather than adding imports, so each line stays a direct substitution and is easy to check against the old one. I'm deliberately leaving com.dralanor.scratch.core.event.u and queue.k alone. Their meaning is still unclear to me, and renaming them would widen this change beyond the connectivity and token types.

Other code has to move in step. CachedResourceInjector resolves the field by TypeKey.of(a_2.class). It must resolve by the new class, or injection breaks at runtime even though it compiles. AuthSession takes the connectivity service in its constructor and field, and it needs the new type. Its refreshTokens still calls connectivity.a(), so I need to confirm whether the renamed type keeps a() alongside getConnectionType() or whether that call needs updating too. ModelCacheImpl, CacheCleaner and SettingsPresenter use i1_2 in callback signatures and a field, and they switch to CancellableToken. Other callers of b() or a_3 across the project probably exist and still need a sweep.

There are a few edge cases to keep exact. The cast in the subscription lambda must target the new enum, or the callback gets a ClassCastException. The NO_INTERNET comparison stays an identity check against the enum constant, with == for the offline branch and != for restore. The waitingReconnectionInProgress guard must keep preventing a second subscription while one is pending.

Tests should pin down the unchanged behaviour. First case: with no cache and the connection type reporting NO_INTERNET, exactly one error event with code -2001 is emitted and no fetch starts. While offline, further NO_INTERNET updates on the observable do nothing. The first non-NO_INTERNET update cancels the token, clears the flag and triggers a single refresh. Repeated waits should not stack subscriptions. An injector test should confirm the connectivity field resolves through the new type key.